In the home match results list, a user whose grade state is "2" (falling) gets the falling colour, but the rank label is never set. It keeps whatever text the row held before, often another user's label from a reused row. These rows should read "下降" so the list is accurate.

The adapter binds each MatchResult by switching on getGradestate(). Case "0" sets tv_userrank to "不变". Another branch sets the colour to cFFFFFF. Case "2" only calls setTextColorRes with c00bee8, and the comment above the switch says so: "2" changes only the colour and leaves the text as it was. List holders are probably reused, so a falling row keeps text from whatever row last used that holder. That could be "不变" or another state's label, shown in the falling colour. On a fresh holder it keeps the layout's default text instead.

The fix is to make case "2" set "下降" on tv_userrank before setting its colour, as case "0" does. I also update the comment so it no longer says "2" leaves the text alone. No other branch or file needs to change. A test should bind a holder first with a "0" result and then with a "2" result, and check that tv_userrank reads "下降" in c00bee8.